The ad-loading code in RewardedAdManager still reads the default background dispatcher into a local variable that nothing uses, and it imports the matching types only to support that read. This dead code makes it look as if the load job runs off the main thread, which it does not. It should be removed so the loading logic reads plainly, and the same cleanup should be made wherever this pattern recurs.

When an ad load starts, RewardedAdManager resets failed, builds an AdLoadContinuation for the timeout, gets the host activity's lifecycle scope and launches RewardedAdLoadCoroutine on MainDispatcher.main. Between those steps it assigns DispatcherHolder.defaultDispatcher to a local BackgroundScheduler named scheduler, which nothing reads. That read is the only reason the file imports DispatcherHolder and BackgroundScheduler. The misleading part is that the variable looks like it chooses where the job runs, when the launch is explicitly on the main dispatcher. I'll delete the local and both imports, and leave the launch call, the attempt-based choice of ad unit and the stored job exactly as they are.

The same unused default-dispatcher local shows up in InterstitialAdManager, InterstitialLoader, MainActivityCallback, MainActivityAction, SearchPrefsLambda and DialogConfirmListener. Some of those also hold other dead locals, such as the App instance in InterstitialLoader and the default tab and flag reads in DialogConfirmListener. I'll clear all of these in the same pass. Reading the default dispatcher probably has no side effect the code depends on, but that is worth a quick check. Behaviour is meant to stay the same, so the tests should confirm that loads still launch on the main dispatcher in the lifecycle scope and that the job is still stored so it can be cancelled.